The per-level stat tables in the Zhongli battle unit have misleading names. The array read by getBaseHp is called baseDamage, the one read by getBaseDefense is called energyCosts, and the one read by getBaseAttack is called cooldownTicks. Anyone tuning character balance would look for HP, defense and attack values and find fields that seem to mean something else. The tables should be named for the stats they actually supply. The values and the behaviour must stay exactly the same.

In ZhongliRole, three private final int arrays of eight entries each are filled in the constructor. The getters getBaseHp, getBaseDefense and getBaseAttack read them through levelToIndex(level). The field names come from some other meaning. baseDamage supplies HP, energyCosts supplies defense and cooldownTicks supplies attack. Nothing else in the file seems to give those names their literal sense, so the names only mislead. The same mix-up runs across the other role classes, where names like costTable, rangeTable and damageTable also supply stats their names do not describe.

I'll rename the arrays to hpTable, defenseTable and attackTable and keep the contents exactly as they are. Using the same three names in every role class gives one convention that a reader can rely on anywhere. I considered dropping the arrays and putting switch statements in the getters, but that would change the structure for no gain. Renaming only the getters would be backwards, because the getters' names are already correct. bonusRates stays as it is. It isn't part of this trio, and whatever reads it still needs a check before I rename it. The existing comment on the getters already says levelToIndex must yield 0..7. That still holds, since each table keeps eight entries.

The fields are private, so the risk is limited to this class. I still need to search the file for any other reads of baseDamage, energyCosts or cooldownTicks beyond the getters and the constructor. A test should check, for each level index, that getBaseHp, getBaseDefense and getBaseAttack return the same numbers as before. For example, the first slot should give 1144 HP, 60 defense and 43 attack. That pins down that no table was swapped during the rename.